Tapping the launch ad when it carries a deep link that an installed app can open starts that app, but the ad page stays open underneath instead of closing as the other tap paths do. Ads whose reply has no click-monitor or exposure URL list can also crash the page when the code walks those lists. And when the ad has no click action, a tap still stops the countdown, so the page never moves on. The page should close after handing off to the app, tolerate missing URL lists, and keep counting down when a tap does nothing.

In the tap listener on launchImageIv2, when deviceCanHandleIntent says the deep link resolves, the code fires getAdvertService for each clkmonurl entry, cancels the countdown if state is 1, and starts the intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Unlike the other branches nearby, which call startActivity and then AdActivity.this.finish(), this one never finishes. So AdActivity lingers. The fix there is one call to finish() right after startActivity, matching the sibling paths.

The loops over clkmonurl and over getLoadingImgBean.getData().getExposure() all call size() unguarded. If the ad reply omits those lists, the fields are probably null, and the page throws instead of carrying on. I could wrap each loop in an if, or default the lists to empty where they are parsed, but the parsing lives elsewhere and may be shared; folding a null test into each loop condition keeps the change local and leaves the surrounding jump and report logic untouched. There are two such loops in the click paths, two in the exposure handling after the image loads, and one in the deep-link branch.

The countdown cancel at the top of onClick runs whenever state is 1, before anything checks whether the tap will actually do anything. When loadingType is null or empty the tap probably takes no action, so cancelling the timer leaves the user stuck on the ad with nothing to close it. I'll require loadingType to be non-null and non-empty before cancelling, and update the comment to say a no-op tap leaves the countdown running. I need to make sure the branches that follow are keyed off loadingType the same way, so that every tap that does navigate still cancels first; that still needs a look against the rest of the listener.

Edge cases: a deep link that no app handles must still fall through to AdverOnClick unchanged; state other than 1 must not touch countDown, which keeps holding; an empty list versus a null list should both just skip the reporting. Finishing after a CLEAR_TASK launch is redundant in the task sense but makes isFinishing true and stops the countdown callback from acting on a dead page later.

A test should set the stub server's launch data to carry a deep_link, register a ResolveInfo for that ACTION_VIEW URI with the package manager shadow, launch the activity, wait for the skip button to show, tap launch_image_iv2, and then assert that the started intent is the deep link and that the activity is finishing. It would be worth also checking that the click-monitor request reaches the server. That test needs a way to copy and alter the stub's data, which other test code can supply.